Several of the app's dialogs and one home-screen popup depend on visual details that nothing checks today. These are the dimmed backdrop behind the crypto report and AI-filter loading dialogs, the loading pictures and spinner, the pulsing ripples behind the free-NFT buttons, and the special banner's frame animation. If a drawable goes missing, a view collapses to zero size, a backdrop ends up above the content or an animation never starts, the screens look broken and no test fails. I want the shared dialog tests to confirm that each of these things is actually visible, sized and animating as a user would see it.

The shared dialog tests already run under Robolectric against an `activity` fixture. They cover behaviour such as launching an activity and getting `RESULT_OK` back through `ActivityLauncher`, but they never look at what a dialog draws. A dialog can show with an empty `ImageView`, a backdrop with no size, or a stopped animation, and every existing test still passes. The gap is coverage, not a known bug in one class. I plan to leave the production code alone and pin the visible behaviour in this test class.

First I need a reliable way to say "this view shows a picture". It is not enough that `getDrawable()` returns something non-null. A drawable with no intrinsic size, or a view that is gone or laid out at zero width or height, shows nothing. So I want a small helper that asserts `isShown()`, a positive laid-out width and height, and a non-null drawable with positive intrinsic width and height. When it fails, the message should carry the view's resource entry name, so I can tell at once which of the several views broke.

For `CryptoReportDialog` and `AiFilterLoadingDialog` the backdrop is the `view_bg` view. It fades in, so I idle the main looper for 400 ms and then read the alpha of its `ColorDrawable` background. The check is that the alpha is strictly between 0 and 255. That proves it is a dim, partly transparent layer. Zero would mean the fade never ran, and 255 would mean the backdrop is opaque rather than dim. The backdrop should also match its parent's width and height, and it should come before `rl_contain` in the parent's child order, so it draws behind the content. I loop over both dialogs, since they make the same promise. The AI-filter dialog also needs both `animation_view` and `animation_view2` to pass the picture helper. I construct it with `0` as its second argument. What that argument selects is unclear to me, and it probably just needs to be a valid mode.

For `ExportingDialog` the spinner is `loadingImage`. Besides showing a picture, it should have an animation attached, because a spinner that does not turn reads as a hang.

`GetFreeNftDialog` is trickier because its ripples take turns. At any instant either `discordRipple` or `twitterRipple` may be the visible one. I pick whichever is shown, falling back to the Twitter ripple, and run the helper on it. Then I check that its width equals `twitterButton`'s width, since the ripple should grow outward from the button's own size. I construct it with `true, 2`, and I should confirm those arguments make both buttons and ripples appear.

The banner case is separate. `SpecialHomeBannerView` is attached to the activity's content view, as the hub does when it pops it up on a later start. The background of `ivAnim` should be an `AnimationDrawable` with more than one frame and a positive intrinsic width, and it should already be running once attached. The new assertions need imports for `AnimationDrawable`, `ColorDrawable`, `Drawable`, `ImageView` and the dialog and banner classes. `AiFilterLoadingDialog` is probably in the test's own package already.